The app-wide car state lives under `AppState.helper`. That name says nothing about what it holds: the connected RC car's screen, car type, ESC type, motor, name and firmware. I want it called `AppState.rcCar` everywhere, in the app code, its comments and the tests, so that readers can tell at a glance what they are touching.

Today every reader of the shared car state goes through `AppState.helper`. That includes the settings view model reading `escType`, `carType`, `motor` and `focState`, the main activity runnable choosing the top-bar icon from `carType`, and the Robolectric tests checking `screenId`, `carTypeState`, `name` and `firmwareVersion`. "helper" hides that this is the model of the connected car. It also invites unrelated utilities to pile onto it. Renaming the static field to `rcCar` is the least disruptive fix. Splitting the object or adding an accessor would change more surface for no functional gain.

This is a pure rename, so behaviour must not move. The field keeps its type and its LiveData members. Every reference has to switch, including the Javadoc and inline comments in `SettingViewModel` that mention the field by name. If any code reference is missed, the build breaks, so compilation itself catches omissions in code, but not in comments. The tests here, like the heartbeat-on-165 and car-type-0 checks in `SettingFragmentTest`, only need to keep asserting the same values under the new name.